In the task listing, a row whose employee record has no Role, WorkDone or CardColor value (null rather than empty) is not bound properly. The null is dereferenced, the exception lands in the adapter's catch, and the row is left half-filled or showing stale data from a recycled view. A missing value should behave exactly like an empty one. The name shows alone, the hours show without the "| done" part, and the colour strip falls back to dark green. Records with partial data from the server then display cleanly.

Right now the bind code calls objData.Role.isEmpty(), objData.WorkDone.isEmpty() and objData.CardColor.equalsIgnoreCase("RED") directly. The existing comment says outright that a null in any of these ends up in the catch. When that happens, any setText or setBackgroundColor calls after the failing one are skipped. A recycled holder can therefore keep the previous row's name, hours or strip colour, which undercuts the comment's point that both colour branches always set a colour.

The fix is to treat null the same as empty in each check. For Role and WorkDone I add a null guard before isEmpty(), so the else branch runs and shows only EmployeeName or TotalTBHours. For the colour I flip the comparison to "RED".equalsIgnoreCase(objData.CardColor). That is null-tolerant without an extra guard, and a null then gets dark green, the same as any non-RED value. I could pass the fields through a small helper that turns null into empty, or default them in EmployeeTaskDetails itself. But the model is probably filled by parsing, and changing it would reach past this adapter. The local checks fix the adapter without changing what any caller sees. I also update the comment so it no longer describes null as landing in the catch.

EmployeeName and TotalTBHours are only concatenated or passed straight to setText, so a null there prints "null" or nothing rather than throwing. That stays as it is. Tests should bind rows with null Role, null WorkDone and null CardColor. They should check that the name is shown alone, that the hours are shown alone, and that the strip is dark green. They should also confirm that "red" in lower case still gives red and that "8" with "6" still gives "8 | 6".